The event handlers pass bare numbers like 7 to ErrorCommand when a move is rejected. That makes it hard to tell which failure is which, and easy for the client protocol codes to drift. The handlers should use the named error codes, whose misspelled names also need fixing.

In RecketAnswerEventListener, when the current player's field type is not 12, the handler calls errorCommand.execute with the literal 7 and the field index, then returns. The ErrorCodes class already names 7 as RAID_FIELD_WRONG_FIELD. Neither this handler nor the others use it, so anyone reading the code has to look up what the magic number means. Several constant names in ErrorCodes are misspelled (BIY_FIELD_WRONG_TYPE, NO_ENOUGHT, WATNER, OFERER). Those get fixed at the same time the buy, sell, exchange, risk and upgrade handlers start referring to them.

Here I only import ErrorCodes and swap 7 for RAID_FIELD_WRONG_FIELD. The integer values stay the same, so the codes sent to the client do not change. I leave the field-type literal 12 alone, since ErrorCodes covers error codes, not field types. Renaming constants could break other references, so the rest of the project still needs a look. A test should check that a raid answer on a field that is not type 12 still sends code 7.